In the recommended-products grid, a scrolled or recycled row whose picture is already cached can later flip to the previous product's picture when an older image download finishes. Each row should always keep showing the image of the product it currently displays.

In GridAdapterTj.getView, a cache hit from lruCache.getBitmap(data.getPic()) hides the progress bar and sets the bitmap straight away, but it leaves the ImageView's tag untouched. The miss path probably puts the url in the tag and starts a load that checks the tag before drawing; I still need to confirm that. If so, when a recycled view first missed for item A and is then rebound to cached item B, the tag still reads A's url. When A's load completes it passes the check and overwrites B's picture.

The least invasive fix is to set the tag to data.getPic() on the hit path too, so any stale load fails the comparison and draws nothing. Cancelling in-flight loads would be cleaner, but the loader probably has no cancel hook. GridviewAdapter's hit branch has the same gap and gets the same line. A test should bind a view to an uncached url, rebind it to a cached one, let the first load finish, and check that the view still shows the cached bitmap.